On the contact details screen, a BSNL GSM number shows the BSNL CDMA operator icon. Any operator name containing "BSNL" ends on bsnlcdma, so GSM subscribers get the wrong icon. GSM names should keep the GSM icon, and other BSNL names should still show CDMA.

Right now the operator icon in ContactInfo comes from a run of independent `name.contains(...)` checks, and the last match wins. The GSM entry probably matches a BSNL GSM check that sets bsnlgsm. The later checks for "BSNL - CellOne" and plain "BSNL" still match that name, so they overwrite the icon with bsnlcdma. The comment above the checks even states this outcome.

One option is to reorder the checks so the GSM one comes last. Another is to turn the chain into else-ifs. Both would change how every other overlap resolves. Instead, I'll make the two general BSNL checks skip names that contain "GSM". That keeps the order and limits the fix to this one conflict. It only affects names that contain both "BSNL" and "GSM", and the match is case-sensitive, as before.

Callloginfo and ContactsFragment have the same two checks and the same misleading comment, so they need the identical change. I'll update the comments too. Tests should check three names. A GSM BSNL name should show bsnlgsm. A "BSNL - CellOne" name without GSM should show bsnlcdma. A bare BSNL name should also show bsnlcdma.